AddTimeTest lets state leak between test methods and into other test classes. The cached database helper on AllApplication survives from earlier tests, and a VPN service started through Host can still be running after a test finishes. Each test should begin from a clean application state and leave no running tunnel behind, so that results do not depend on test order.

The reset method in AddTimeTest already clears several static flags on AllApplication and SurfActivity before calling Host.start(). It does not clear AllApplication.dbHelper, so a helper created against an earlier test's application or database can be reused. Nothing runs after each test either, so whatever Host.service was doing keeps going into the next test. Other test classes are getting the same dbHelper reset in their setup, which suggests the stale helper is a shared problem rather than one particular to this class.

I'll set dbHelper to null together with the other flags, before Host.start(). For teardown, I'll add an @After method that sends the service a "stop" intent through onStartCommand, because that is the path the service already uses to stop. It needs a null check on Host.service, since start may not have produced a service. I probably need to confirm that a stop sent to a service that is not running does no harm. Running AddTimeTest and the other suites in different orders should then give the same results.